The protobuf-lite message classes, WatchList among them, expose their field mutators on the message object itself as public methods: setId, setName, setNameBytes, the clear methods and the item-list operations. That lets any caller change a message in place, even though these messages are meant to be immutable once built and are likely shared. Changes should go through the builder only. Mutation from outside should be impossible, and the methods should keep working for the builder and the class's own internals.

Today WatchList declares setId, clearId, setName, clearName, setNameBytes, ensureItemsIsMutable, setItem, both addItem overloads, addAllItems, clearItems and removeItem as public final. Each one writes straight into id_, name_ or items_. So anyone holding a WatchList can rewrite it. That breaks the value semantics callers expect and can corrupt a shared instance, such as one returned from getDefaultInstance(). The same pattern runs through the sibling messages, including StrategyTypeDefinition, NewsService, MarketTypeDefinition, MarketType and CompanyDefinition. So this is one consistent fix across all of them, not a fix for one class.

I make each of these methods private. Dropping final is fine, since private methods cannot be overridden anyway. In the lite pattern the Builder is probably a nested class, so it can still call the outer class's private methods through its instance. CompanyDefinition already has helpers that call these mutators on an instance, such as definition.clearName() and definition.setName(name). Those still compile, because they sit inside the same class. I considered leaving the methods public and only documenting them, or making them package-private. Neither one stops mutation from the same package. Private matches what generated lite code normally does.

The risk is callers outside these classes that invoke the mutators directly, say test code or adapters that tweak a parsed message. Those will no longer compile and need to move to toBuilder() or newBuilder(). I still need to search the whole project for such call sites. The body of every method stays as it is, so null checks like value.getClass() and the UTF-8 check in setNameBytes behave exactly as before. A test should build a WatchList through its builder with id, name and several items, including indexed adds and removals. It should then confirm the getters report those values and that round-tripping through the parser keeps them.